Several coroutine block classes, SearchArgsLoader among them, are written against odd numbered types: Function22, Continuation2 and CoroutineScope3. They are not the standard Kotlin Function2, Continuation and CoroutineScope that SuspendLambda expects. The code is hard to read and hard to keep matched with the coroutine library. These classes should use the standard types directly, and their behaviour should stay exactly the same.

SearchArgsLoader extends SuspendLambda but implements Function22, which is a raw name whose meaning is unclear. Its constructor takes a Continuation2. Its invoke casts the arguments to CoroutineScope3 and Continuation2 before calling create, and create is declared to return Continuation2<Unit>. I want the class to implement Function2<Object, Object, Object>, since the block takes two arguments (scope plus continuation) and passes arity 2 to super. The constructor parameter, the invoke casts and create's signature should all use Continuation and CoroutineScope. I keep the create return type as a plain Continuation, not Continuation<Unit>, so it matches the other classes. I'm not wrapping or aliasing the odd types, because keeping them keeps the confusion.

The same renaming has to happen in SearchStateEffect, VehiclePositionFetch, SuspendTask and probably more callers. Any call site that builds these objects with a Continuation2 also needs a look. The fields, the label and input1 to input4 state, and the invokeSuspend logic stay untouched. A test should pin down that invoking a SearchArgsLoader with a scope and a continuation still gets a fresh instance from create and runs it, and that create copies args and viewModel across.